The view binding classes implement an interface named n1.a_2, whose purpose is unclear, and each one carries an extra b() method that returns the same root as getRoot(). They should implement the standard androidx ViewBinding interface instead, so that code expecting ViewBinding can use them directly.

Today GroupDetailBinding, and many sibling binding classes such as TagListBinding, MyOrderBinding and TripPublishBinding, implement a_2. Each overrides b() to return rootView, which is the same object getRoot() returns, only typed as View. Swapping the interface for androidx.viewbinding.ViewBinding is straightforward. ViewBinding's contract is getRoot(), and these classes already provide it with a narrower return type such as LinearLayout, which is a valid covariant override. Once the class no longer implements a_2, the b() overrides have nothing to override, so they go away rather than lingering as duplicates of getRoot().

Some classes reference the interface by its fully qualified name instead of importing it, such as ImageOverlayBinding and TabPagerBinding, so both forms need editing. The android.view.View import may become unused in some classes. Any callers that invoke b() or accept an a_2 probably still exist elsewhere and need a look, as does the build dependency on the viewbinding artifact. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.